The Robolectric test host starts the app's content providers and the stub server, but it gives the simulated device no Android ID. Code that reads the device id may end up sending an empty or null user id to the stub server, so screens and requests can behave differently from a real phone. The host should give the device a fixed id, as a phone has one from the start.

Right now start() in LInfoGIF_TestHost creates the InitializationProvider and PicassoProvider entries, then checks answers() and runs stubs/server/stub_server.py if needed. It does nothing to Settings.Secure. Under Robolectric, ANDROID_ID is probably unset unless a test sets it, so any app code that takes its user id from Settings.Secure.ANDROID_ID likely gets nothing usable. The request builder passes a user_id field (LInfoGIF_MethodsTest expects user_id=device-1 when one is given), so an empty id would likely change or drop what the stub server gets. The new LInfoGIF_ContentTest calls start() in both setUp and tearDown, so the host is the right place for this.

I'll write a fixed value, "a1b2c3d4e5f60718", through Settings.Secure.putString on the application's content resolver. I'll do it first, before the providers are set up, so nothing that runs at startup reads an unset id. A constant id keeps the stub server's answers the same on every run. I'll also update the class Javadoc to say the host gives the device an id. A test should check that the content screens load and send that id as their user.